The address list screen refers to its layout, its title and its delete-confirmation message through raw integer literals such as 2130903069 and 2131231319. These numbers say nothing about what they point to. They also silently break whenever the generated resource ids shift, so the screen can end up showing the wrong layout or text. The screen should refer to these resources symbolically, so it stays correct across rebuilds and is readable.

Right now CMYAddressListActivity passes hard-coded integers in three places. It passes one to setContentView before super.onCreate, which has to stay first because the base onCreate runs initView. It passes one to super.initTitle in initView, and one wrapped in Integer.valueOf to showDialog for ActionType.CONFIRMDELEADDR. These values are only correct for one particular build of the resource table. Any added or removed resource can renumber them, and nothing catches the mismatch at compile time. The fix is to use the generated R constants. That requires importing com.evravex.msparts.R, which this file does not import yet. The same cleanup is happening across the sibling activities, such as user info, agreement, update, add mail address and add tax, so I'll follow their style.

The main risk is choosing the wrong resource name. Each literal has to map to the resource it currently resolves to, which probably means activity_address_list, title_address_list and confirm_delete_address. I still need to check those names against the resource XML. The behaviour and call order stay the same. A test should open the screen and check the layout and title, then trigger a delete and check that the dialog shows the right message.